The bitmap density scaling in ActionInvoker still rounds through a project-local Rounding helper. Migrate it to the Kotlin standard library's rounding so that the helper dependency can be dropped. Decoded density values must come out exactly as they do today.

When the image is scaled (not isUnscaled), the code encodes the scale factor as a ratio of two large densities. If scaleFactor is above 1.0, inDensity becomes Int.MAX_VALUE divided by scaleFactor, rounded, and inTargetDensity stays Int.MAX_VALUE. Otherwise inDensity is Int.MAX_VALUE and inTargetDensity is Int.MAX_VALUE times scaleFactor, rounded. Both roundings go through numbers.Rounding.roundToInt. I replace that call with kotlin.math's Double.roundToInt extension and swap the import. I'm keeping the arithmetic and the branch structure as they are because only the rounding source is changing.

The risk is a semantic mismatch. I need to check that Rounding.roundToInt rounds half up like the stdlib, and how it handles NaN and values outside the Int range. Division by a factor above 1 and multiplication by a factor of 1 or less both stay inside the Int range. The stdlib throws on NaN, though, and a NaN scaleFactor would fall into the else branch, so its origin needs a look. Other uses of Rounding probably move too. A test should pin down the computed densities for factors like 2.0, 0.5 and 1.0.